The binding code for the withdrawal screen is hard to read and easy to get wrong because its local variable names describe the wrong things. The flag for "isSelect is 1" has a name ending in 3. The flag for "isSelect is 3" is called isTagView. The two page click listeners are called viewOnClick and average. One drawable name is absurdly long. Anyone changing which amount option is highlighted can easily wire the wrong view. The names should say which isSelect value and which listener each local holds. Behaviour must stay exactly the same.

In executeBindings, when page changes or on full invalidation (the 0xa mask), the code builds two cached click listeners and sets them on button and mboundView1. When isSelect, viewModel or full invalidation is dirty (0xd), it unboxes isSelect and derives three booleans. It records branch bits 128/64, 512/0x100 and 32/16 in flushFlag. It picks ic_money_select or ic_money_unselect for each of three drawables, then applies backgrounds to mboundView3, 6 and 9 and selected state to mboundView4, 7 and 10. The logic is coherent. The local names are the problem.

The names do not match the values. ViewModelIsSelectGetValueInt3 holds isSelectValue == 1, while ViewModelIsSelectGetValueInt2 holds == 2, and isTagView holds == 3. The resource ints are numbered 0, none and 1 in an order that matches nothing. Of the drawable locals, one names mboundView6 inside a long run of unrelated words, one mentions mboundView3 with a stray "Context1", and one mentions mboundView9. The listener locals viewOnClick and average reveal nothing. average is actually the withdrawal-click listener bound to button. Several names also start with a capital letter, against Kotlin convention for locals. With these names, a reader cannot check the comment's mapping of value 1, 2, 3 to views 3, 6, 9 and labels 4, 7, 10 without tracing every assignment.

I will name everything after the isSelect value it tests: viewModelIsSelectInt1, 2 and 3. Each boolean gets a matching ...BackgroundRes int and ...Background drawable. I could have named them by bound view instead, such as mboundView3Background. But the existing comment explains the screen in terms of isSelect values, and the value is the input the reader reasons from. Keying on the value keeps the comment and the code in step. For the listeners, I will reuse the names of the cached fields, mPageOnClickBackAndroidViewViewOnClickListener and mPageClickWithDrawalAndroidViewViewOnClickListener, minus the m prefix. That way the local and the field it comes from are obviously paired. I considered folding the three nearly identical blocks into a helper. I am not doing it, because a pure rename is much easier to review for zero behavioural change in generated-style binding code.

Everything else stays as is. The masks, the branch-bit constants, the order of getDrawable calls, and the contexts used (mboundView6, mboundView3, mboundView9) are unchanged. So is each pairing of view and state: mboundView10 still gets the ==3 flag, mboundView4 the ==1 flag and mboundView7 the ==2 flag. The renames are local to this method, so nothing elsewhere should need touching.

The edge cases keep their current behaviour. When page is null, both listener locals stay null and the click handlers are cleared, as the comment says. When viewModel or its value is null, isSelect probably unboxes to 0 through safeUnbox. All three flags are then false, every background is the unselect drawable and no label is selected. The defaults of 0, false and null for the new locals are the same as before, so skipped branches still pass the same values on.

A test should bind the fragment with isSelect set to 1, 2 and 3 in turn. For each value, exactly one of mboundView4, 7 and 10 should be selected, and the matching one of mboundView3, 6 and 9 should carry the select background. With a null value, none should be selected. It should also check that clicking button calls the page's withdrawal handler and clicking mboundView1 calls its back handler, and that setting page to null removes both handlers.